The shared composable components, Button among them, are hard to read and maintain. Each one opens with a local variable that reads ComposerKt.removeCurrentGroupInstance and is then never used, along with an import kept only for that read. The composer and the per-parameter copies have opaque names such as composerC, modifier2, contentColor2 and onClick2. I want these functions cleaned up so a reviewer can follow the dirty-bit and default-resolution logic without guessing what each variable holds. Composition, skipping, remembered values and restart behaviour must stay exactly as they are.

Button starts a restart group and keeps the returned composer in composerC. Right after that it assigns ComposerKt.removeCurrentGroupInstance to a local Function3 named function3, which nothing reads afterwards. Then it builds the dirty mask slot by slot, calling composerC.changed for each argument that is not defaulted and whose changed bits are clear. It also copies modifier, contentColor and onClick into modifier2, contentColor2 and onClick2. In the non-skip branch those copies are nulled or swapped for ButtonNoOpAction.INSTANCE when defaulted, and the restart lambda captures them so later recompositions reuse the resolved values.

Nothing here is wrong at runtime. The unused function3 read is the only line that depends on the ComposerKt import, and it does no work. The numbered names hide what the copies really are, which is the argument after default resolution. That matters because the restart closure deliberately passes these resolved values and not the raw parameters. The name composerC gives no hint of which group it belongs to. The same pattern runs through the sibling components too: Icon uses composerO and modifier2, and Avatar uses composerO, path2 and file1. I want to clean them all up together so the naming stays consistent.

I'm choosing a pure rename plus removal of the dead read rather than restructuring the dirty-bit code, for example by folding the repeated three-way branches into a helper. Those branches have to match the exact bit layout the compose runtime expects, and the existing comments document that layout: 4 for changed, 2 for unchanged, 6 for defaulted, with masks such as 0x5b6db and 0x12492. Any reshaping risks changing which composer calls happen, and in what order. The names will be buttonComposer, resolvedModifier, resolvedContentColor and resolvedOnClick. Inside the nested lambdas, the shadowing composer2 becomes contentComposer in ButtonContent and restartComposer in ButtonRestart, and intValue becomes contentChanged. That way the outer and inner composers can't be mixed up when reading.

There are a few things to watch. Every use has to be renamed consistently, including the ones captured by the final local classes: clickAction takes resolvedOnClick, and restartModifier, restartContentColor and restartOnClick take the resolved copies. If I missed one, the leftover old name would fail to compile, since modifier2 and onClick2 would no longer be declared. The renamed variables are still assigned on every branch, so definite assignment is unchanged. One comment still says the click wrapper is rebuilt when onClick2 changes; it should probably say resolvedOnClick to match.

Once the function3 line is gone, the ComposerKt import in this file has no other user and can be dropped. In Icon and Avatar the Function3 import also becomes unused and should go as well. In Button, though, Function3 is still used by ButtonContent and by the cast on composableLambda, so it has to stay. The other components should get the same renaming of their composer and resolved-parameter locals. Whether anything else in the project refers to removeCurrentGroupInstance still needs a check before I call the import cleanup complete.

Because the behaviour should be identical, the tests should pin that down. A compose UI test of Button should check four things. First, a defaulted modifier with wrapContent false fills the width. Second, a supplied contentColor overrides the style's text color. Third, clicking invokes the supplied onClick. Fourth, with onClick defaulted, a click does nothing. A recomposition test should show that the click handler keeps its remembered instance while onClick is unchanged, and that the group skips when no argument changes. A restart caused by a state read should reuse the resolved modifier and colour.